When a user has tapped "remind me later" enough times on an optional update (option "2"), the alert is meant to become a force update (option "3") before it is shown. That switch currently goes through a call that probably doesn't match the alert data's own API. It should use the data's real way of setting the option, so the escalation works.

Once the reminder window has passed, this check reads "remindMeLaterClicks" from the module's shared preferences, defaulting to 0. If the data's option is "2", forceInDays is non-zero, and the count is at least forceInDays, it logs and calls data.switchToForceUpdate(). It returns false either way. That helper probably isn't part of AppticsAppUpdateAlertData as it is now defined. Related code is also moving to the real types, such as AppUpdateManager, JSONObject live data and the Ktor configs, so I'll call the data class's setOption() instead. Before relying on it, I still need to check that setOption() with no arguments really sets the option to "3". I'll also reword the comment to say the data becomes option "3" instead of naming the old helper.

The condition itself stays exactly as it is. forceInDays of 0 still never escalates, and the comparison stays at or above the threshold, not strictly above. Tests should cover three cases. With option "2", forceInDays 3 and three clicks, the data ends as option "3". With two clicks, it stays "2". With forceInDays 0, no number of clicks changes it.